The variables in the marriage registration form's send method have names that do not say what they carry. For example, `mail_address_of_profile`, `hscode`, `Build` and `AddrelationID` actually carry the child id, image path, date-time and guardian id. The method's doc comment repeats the misleading names. Anyone checking which value goes into which slot of the registration call has to count argument positions. Please make the names and the comment match the fields they are sent as. Nothing the app sends or shows should change.

Today `register()` builds about two dozen `RequestBody` text parts and passes them by position to `api.matchildregister` or `api.childregister`. Which one is used depends on whether `captureimage` is "1". Several locals have names that do not match the slot they fill. `mail_address_of_profile` is the empty first argument, which is the child id. `creator_name1` carries `creater`, which is who the profile is created for. `AddrelationID` holds the guardian id read from `AppController`. `educatuionId` carries `edu_id`. `hscode` and `Build` are the two empty parts that sit in the image-path and date-time positions. `manglikStatusID` carries `manglikStatus`. The Javadoc also says the "email-of-profile, hscode and Build parts" are sent empty, which tells a reader nothing about the server side.

The cause is plain naming drift. Because the API is positional, a wrong name is how a future mismatch gets written. Someone adds a field, reads `hscode`, and has no idea it is the image path. The sibling registration screen is getting the same treatment, with `child_id1`, `guardian_id1`, `image_path1` and `date_time1`. I want both screens to use one vocabulary. I'll follow the existing convention of a `1` suffix on form-derived parts: `child_id1`, `created_for1`, `guardian_id1`, `education1`, `image_path1`, `date_time1` and `manglik_status1`. The Javadoc will then name child_id, image_path and date_time as the always-empty parts.

While I'm in the method I also want to tidy the call sites. The `Call<RegResponse> call2` local exists only to call `enqueue` on the next line, so I'll chain `.enqueue(...)` directly onto the API call. The callback parameters `callOrder` and `response1`, and the body local `orderList`, suggest an order screen rather than a registration. They become `call`, `response` and `body`. The `int value` temporary also goes away in favour of checking `body.success.intValue() == 1` directly. I considered changing the API method signatures or moving to a builder or map of parts. That would touch the interface and the other activity's calls, though, and the goal here is readable names with zero behavioural change.

The part I have to be careful about is argument order, since the compiler cannot catch a swap between two `RequestBody`s. In the image branch, `image_path1` must stay in the slot `hscode` occupied, just before the `imge_capture2` multipart. `date_time1` must stay just after it. In the other branch, `requestFile` still fills both file positions and `date_time1` takes the place of `Build`. `password1` and `manglik_status1` stay last. I'll also keep the dialog dismissal, the log tags, the toast text, the `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` navigation and `call.cancel()` in `onFailure` exactly as they are. Any null handling of the response body is a separate concern that I won't mix into a rename.

Nothing outside this method should need to change for this screen. The interface methods keep their signatures and the request contents are identical. It is still worth a look at the API interface to confirm the form field names line up with the new local names, because that correspondence is the point of the rename. It also makes sense to keep this in step with the matching rename in the other registration activity.

A test should pin down the outgoing request rather than the names. It should check that in both branches the multipart body carries the same parts in the same order. The child id, image path and date-time parts should be empty strings. The guardian id part should equal `AppController`'s `guardian_id` at send time. The image branch should carry the file under the field name "image". A response with `success` of 1 should start `MatrimonialAddNewListActivity`, and any other value should leave the form open with the server message shown.